Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader cannot tell at a glance which release each gate targets. Lint also flags these raw literals. The checks in the camera capture and result handling of BusinessActivity, and the matching checks in other screens, should name the Android release they mean. They must behave exactly as they do now.

In BusinessActivity there are three gates of the form Build.VERSION.SDK_INT >= 24. Two are in onActivityResult, for the xiangji1 and xiangji2 request codes. There, paths is pointed at the file named by fileName in getExternalCacheDir(). The third is in the capture setup, where a fresh fileName is chosen and the camera intent targets the external cache instead of the Uri.fromFile path. The 24 is the Nougat threshold, where file:// URIs handed to another app stop working and FileProvider is needed. I want it to read as Build.VERSION_CODES.N. That constant equals 24, so the >= comparisons keep the same bounds. Wrapping the check in a helper would work too, but the same pattern is spread across many activities and fragments. A direct constant swap keeps every call site readable and keeps the change mechanical.

The same swap applies elsewhere: 21 becomes Build.VERSION_CODES.LOLLIPOP in the WebView mixed-content setting and the PopupWindow reflection code. The remaining 24 checks become N. I leave the surrounding logic alone, including the unused getUriForFile results and the differing authority strings. No behaviour changes, so a test only needs to confirm that the camera flow still resolves paths to the cache file on API 24 and above, and to the DIR_IMAGE file below it.